The roster and presence consumer makes its null checks through `Intrinsics` calls with one-letter names (`c`, `d`, `e`) that nobody can read. The file also never imports the Kotlin runtime `Intrinsics` class, so what these calls resolve to is unclear. The same calls sit throughout the module: the contact writer, the logger and others.

These checks should be ordinary, named calls to the Kotlin standard runtime. The code should then build against the real library and read clearly. The roster update path must behave as it does today: the same null checks, in the same places, with the same messages.

The consumer handles two kinds of event. In mode 0 it takes a list of roster addresses. For each one it builds a `ContentProviderOperation` update and a `RosterContact`, applies all the rows in one `applyBatch`, and then launches `RosterContactsUpdate` on the owner's scope. Any other mode handles a list of `Presence` stanzas. Along the way there are null guards:
- on `owner.connection` before `Roster.getInstanceFor`
- on `owner.groupChatManager` before `rejoinRoom`
- on the update builder
- on the bare JIDs from `asBareJid()`
- on the `applyBatch` result
- on `RosterProcessor.LOG`

All of them go through `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.e`. The file has no import for `Intrinsics`. Whether that name reaches the Kotlin runtime or some local helper is something I still need to check in the build. Either way the names say nothing about what each check does.

The way the calls are used tells me how they map. `c` takes one value and guards a field before it is used, which is `checkNotNull`. `d` takes a value plus a source-expression string such as "address.asBareJid()", which is `checkNotNullExpressionValue`. `e` takes a value plus a name, the form `checkNotNullParameter` uses. The contact writer and the logger follow the same mapping. `AppLog2` uses `e` on its `text` parameters, and `ContactWriter` uses `d` on built URIs and operations and `e` on constructor parameters. So I apply it the same way everywhere and add the `kotlin.jvm.internal.Intrinsics` import.

I considered two other approaches. One is to write a small local checks class with readable names. The other is to swap the checks for `Objects.requireNonNull`, which `ContactWriter` already imports `Objects` for. Both would change the exception types and messages the app produces today. They would also leave this code out of line with the rest of the module, which moves to the runtime class. Using the real `Intrinsics` keeps each call's shape, arguments and message strings exactly as they are. That includes the odd ones, like the truncated "newUpdate(RosterReposito\u2026…" text and the check on `RosterProcessor.LOG` under the name "log".

There are edge cases I want to keep unchanged. A null `connection` or `groupChatManager` should still fail at the same point, before the roster lookup or the rejoin. The `applyBatch` result check sits inside the `try` that only catches `RemoteException`. A failing null check there would escape that catch just as it does now, and I am not changing that structure in this pass. In the presence branch, the `bareJid` check comes before `owner.getPresence`, whose result may be null. That is deliberate and not guarded, so I add nothing there.

Other code changes too. Every file that calls the one-letter forms needs the same renaming and the import, at minimum the contact writer and the logger. The Koin and lazy-delegate classes are moving to the real `KoinComponent` and `Lazy` types in the same sweep. I also need to confirm that the `kotlin-stdlib` dependency on the classpath exposes these `Intrinsics` methods. Some are only public in newer runtime versions.

Tests should pin down four things:
- The module compiles against the standard runtime.
- A null `owner.connection` in mode 0 still throws before any operations are built.
- A successful batch still launches `RosterContactsUpdate` with as many contacts as there are operations.
- A `RemoteException` from `applyBatch` is logged as "Failed to update roster entries" and does not stop the presence refresh that follows.